In the $orderby parsing code in RequestInfo, the path taken from an order-by item sits in a local called `reversePropPath`. Nothing is reversed; it holds the property path exactly as written. The misleading name should be replaced with one that says what the value is, so readers stop looking for a reversal.

When parsing one $orderby item, the code trims it, then splits at the first space. With no space, the whole string is the path and the order defaults to ascending. Otherwise the text before the space is the path, and the rest is checked against "asc" and "desc". The path then goes to ODataPathSegment.buildPathSegmentList, and an UnresolvedException there becomes ODataException 30042. The local holding that path is called `reversePropPath`. It is never reversed, so the name suggests a transformation that does not happen. I'll rename it `propPath` at its declaration, its two assignments and its use in buildPathSegmentList.

This is purely a rename inside one method. No logic, error code or public signature changes, so callers are unaffected. The same kind of cleanup is going on in other files, such as `sContainer` becoming `keyColumnName`. Tests do not need new cases. Existing $orderby tests should still pass: the default ascending case, "asc" and "desc", and an unresolvable path raising 30042.